The action classes that handle the KYC submission, login and OTP-validation responses set the shared loading state through a `get_loadingState()` accessor call. This style does not match how the rest of the view model code sets state. They should assign the loading state directly, the same way they already set the other view-model flags, so the code reads consistently and the actions build against the view model as it is being restructured.

Right now `GetSubmissionKycAction` sets `viewModel._isVerifikasiDone.value` directly. For the loading state, though, it goes through `viewModel.get_loadingState().value`, which is a Java-style getter name. It does this on success, when the body status is not true (using `responseBody.errorMessage`), and on the error branch (using the message from `extractBackendErrorMessage`). The view model is moving toward plain property access. It is making its backing flows `internal`, using `preference` instead of `getPreference()`, and assigning `_loadingState.value` instead of calling `setValue`. So the action should write `viewModel._loadingState.value` like everything else. I also need to check that `_loadingState` is visible from these action classes.

This is only a change in how the state is reached. The states set and the order they are set in stay the same. The login and OTP actions need the same edit. Any other leftover `get_loadingState()` callers probably need a look too. A test should check that a successful KYC response ends in `LOADED` with `isVerifikasiDone` true. It should also check that a false status and an error response each end in `ERROR` carrying the expected message.